When the kitchen or bar display unsubscribes from POS terminals, the step no longer fits the reworked display repository and sync client. It should disconnect every pending terminal, drop the restaurant's receipts subscription, and mark the display as loading before cloud sync restarts.

Today UnsubscribeRunnable stops the background sync service on some Android versions. It then unsubscribes each pending target through components.subscriptions. It hands an UnsubscribeReceipts instance to an unqualified launchOnIoNamed and calls setLoading on departments. The display's view model has been reworked. departments now holds a single nullable ProductionDepartment, the department loading flag is its own MutableLiveData called departmentsLoading, and the sync endpoints belong to the RalveNor client on the session's components. So these calls no longer match what the view model and components provide. I am switching each target's teardown to ralveNor.disconnect with its deviceUUID.

UnsubscribeReceipts is now a plain callable that calls removeScopes(restaurantId, "receipts"). That is why I launch it through AppUtils.launchOnIoNamed inside a lambda that invokes it, rather than passing the object itself. The receipts drop still runs only when the current department carries a restaurantId. When there is no department, or no restaurantId, the launch is skipped. departmentsLoading and isLoading must both be true before autoSyncWithCloud runs.

A test should check four things. Every pending target is disconnected. removeScopes gets the department's restaurantId, and it is not called when the department is missing. Both loading flags are already set when cloud sync starts.